When a trip has no mobility score or fuel-efficiency data, the app-level listeners for those per-trip queries should report a failure rather than a successful result with nothing in it. Callers can then handle "no data for this trip" as an error.

Today, in the mobility-score and fuel-efficiency-per-trip paths of ArityAppImpl, onSuccess hands whatever it receives straight to listener.onResult. The fuel-efficiency implementation likewise calls onSuccess(result) without checking for a missing result. The results these queries produce can probably be null, so an empty result reaches the listener as a success. The listener's onResult most likely expects a real value. I would rather map null to listener.onFailure with an Exception at the point where the listener is called than widen the listener contract and push null checks onto every caller.

The fuel-efficiency implementation needs the same guard, so its own callers also get onFailure with "No fuel efficiency data for this request". Its existing early return keeps at most one callback per query. The app-level message "No daily driver pulse for this trip" is used for both the mobility-score and fuel-efficiency paths, so its wording needs a look. Tests should pin that a null result fires onFailure exactly once and never onResult, and that a non-null result still reaches onResult unchanged.